Curves built with CurveLut.buildLut do not follow a straight line even when every control point lies on one. Three collinear knots produce a lookup table that bows away from the line. Collinear control points should give a straight-line table, within rounding.

solveTridiagonal runs forward elimination and back substitution on the spline's system. The comment describes that system as unit off-diagonals and a diagonal of 4, with 3.5 on the last row. Elimination starts with solution[0] = rhs[0] / 1.0f and a pivot of 1.0f, so the solver treats the first row's diagonal as 1. The end condition that the right-hand side is built for probably expects a first-row diagonal of 2. With 1, the first unknown comes out wrong, the error spreads down the sweep, and straight data bends.

I will start elimination from 2 in both the division and the initial pivot, and update the comment so it says 2 on the first row and 3.5 on the last. The rest of the loop and the back substitution already work from pivot and factors, so they need no change. I should still check how the rhs is filled, to confirm its first entry matches a diagonal of 2. The test should use three collinear knots, (0, 100), (128, 164) and (255, 227.5). Every entry of the 256-entry table must stay within 1 of 100 + i/2.